The shop detail page's product feed card still uses the old docked-holder contract. It is typed on ProductFeedState and overrides bindFirstCardDraw. The base holder and the other feed cards, including the home product feed card and the new cart recommendation card, now expect ProductFeedStateProxy and a createDocker hook. This card needs to follow the same contract so it keeps building and building its docker like its siblings.

Right now ShopDetailProductFeedItem extends DockedViewHolder<ProductFeedState> and overrides bindFirstCardDraw. That method inflates ProductCardBinding, keeps it in binding for getChildRecyclerView, builds the docker and returns it. The other holders are moving to a method named createDocker: ProductFeedCardHolder, MyStoreCardFactory, and the new CartFeedCardHolder, which is typed on ProductFeedStateProxy from feed.state. So the base class probably declares the new name now. If that is true, this class's @Override no longer matches anything and the file will not compile.

The smallest fix is to change the generic argument and the import to ProductFeedStateProxy and rename the override to createDocker. The body, the binding field and getChildRecyclerView stay as they are. I want to avoid a bridge that keeps the old name, because the siblings have dropped it. I still need to check that the docker creator and the binders in the rest of this file accept ProductFeedStateProxy in place of ProductFeedState. Any other code that reads this holder's state type also needs a look. A test should check that createDocker sets binding before getChildRecyclerView reads it, and that the docker's onCreate still runs before the docker is returned, as the existing comment requires.